The season lookup in SeriesModel.observeSeason, like other RxJava call sites, chains operators under short, unreadable method names (k, H, I, h) instead of their real names. Rewrite it with the named RxJava operators so readers and maintainers can follow the reactive pipeline, without changing its behavior.

observeSeason returns an rx.Single of SeriesEpisodes. When loaded is true it wraps getEpisodesForSeason(s) in a ScalarSynchronousSingle. Otherwise it defers a LocationTask into an Observable, keeps only the season's items through SeasonFilter, gathers them into a list, and turns that into a Single. Either branch is then mapped with ResponseMapper2. The chain is written as k, H, I and h, and it is unclear which operator each name stands for. The other call sites changing with this one read H as toList, I as toSingle, h as map on a Single, and k here is the filter step. So I rename them to filter, toList, toSingle and map. I also cast the LocationTask to rx.functions.Func0 so the defer overload is picked explicitly.

Semantics must not change. toSingle still fails if the list stage emits zero or more than one item, and toList always emits one list. The loaded branch is untouched. A test should check that both branches still produce the same mapped SeriesEpisodes for a season, including an empty filtered season, which should come through as an empty list.